The client's settings and progress-reporting code uses names that say something other than what they do. The world number is read through something called a scroll offset. The dictionary type is read through a hotbar slot size. The client version is read through a reconnect-attempt count. Error, MOTD and progress updates all go through methods named like label setters. This makes the login and pack-download flow very hard to follow and easy to break. Every accessor and callback should carry a name that matches the value or event it handles, with no change in behaviour.

The pack download and login path reads almost entirely through misnamed accessors. In this class, `sendLogin`, `sendMotdRequest` and `sendJoinGame` report progress by calling `progressListener.setLabel(0.1f)` and similar. That is a float overload sitting next to `setLabel(String)`. Server errors go through `setLabelColorAt(code, message)` and the MOTD goes through `setLabelAt(motdId, motd)`. On the config side, `getScrollOffset()` returns `worldNr`, `getHotbarSlotSize()` returns `dictionaryType`, and `setChatHistoryLimit` stores `gameServerWorld`. Packet 100 checks `getReconnectAttempts() > 228` to decide whether to skip an extra byte, which only makes sense if that value is really the client version. The backing fields already have honest names. The accessor names are what lie.

The fix is a pure rename. The accessors take names that match their fields: `getWorldNr`, `getDictionaryType`, `getGameServerWorld`, `getClientVersion`, and, for the host and port written in packet 100, probably `setGameServerHost` and `setGameServerPort`. `DisplayListener` replaces its float `setLabel` overload, `setLabelAt` and `setLabelColorAt` with `setProgress`, `showMotd` and `showError`. I also rename `sendGameServerConnect` to `sendPackIndexRequest`, because its job in the flow is asking for the pack index, not opening the game-server connection.

Another option is to leave the old names in place as deprecated aliases. I don't want that. It keeps the misleading names callable and leaves two ways to reach the same field. Renaming the fields to match the getters would be worse, since the field names are the accurate ones. A clean rename across every caller is the only way the compiler can confirm nothing still uses a wrong name.

Everything that uses these names has to move at the same time. `GameSettings` renames its accessors, including the vocation and gender pair that was called map width and height, and the boolean toggles that were named after music, SFX, debug and vsync. `NetworkClient.loginPacket` and its error paths need updating, and so do `Callbacks`, where account creation saves the character with vocation and gender. `NetworkClient` also renames some map and game event callbacks for opcodes 0x51 and 0x52, so those listener interfaces and their implementers need the matching change. Every `DisplayListener` implementer, such as the login screen, has to rename its overrides, and I still need to check each one. Callers of `sendGameServerConnect` outside this class also need a look.

Two things need care. First, with the float `setLabel` overload gone, any call that still passes a float will now fail to compile instead of quietly resolving to the wrong overload. That is the result I want. Second, the swap has to be exact at every call site, so world number goes where world number went before, and so on. The danger is replacing a wrong name with a different wrong field. The `> 228` version check and the skipped byte must stay exactly as they are.

Tests should pin down behaviour rather than names. The login packet written by `loginPacket` should produce the same bytes for a given settings object. Packet 100 should still skip the extra byte only when the client version is above 228, and it should store the world, host and port that the loginListener then uses. Progress values of 0.1, 0.2, 0.5 and 0.7 and the dictionary-write ratio should reach `setProgress`. Disconnects and server error packets should reach `showError` with the same code and message, and the MOTD packet should reach `showMotd`.